The static array `GameState.hitTypes` holds the bonus type a plane has just collected from a pickup node. It has nothing to do with hits, so its name misleads anyone reading the bonus flow. Rename it to describe what it holds, with no change in behavior.

Right now `NodePool`, when a plane collects a node, hides the node, sets its reenable time, and writes `types[nodeIndex]` into `GameState.hitTypes[planeIndex]`. In the game update loop, `GameState` goes over each plane up to `planeCount`. Where the slot is non-zero it calls `Creature.all[i].boost` with that value, then clears the slot to 0. So the array is a per-plane mailbox for one picked-up bonus per frame. The name `hitTypes` suggests combat damage, which is wrong.

I'll rename it to `pickedBonuses` and keep it as a public static int array of size 6. Zero still means "nothing picked". The only uses are the declaration, the boost-and-clear loop in `GameState`, and the write in `NodePool`, so all three change together. I'll still search the project for other uses before finishing. This is a pure rename, so behavior doesn't change. A quick play check is enough: collecting a bonus node should still boost the right plane exactly once.